Ad types and game placements are compared against bare integers such as 2, 3 or 5 across the mediation code. In PcbCalculation the banner history lookup passes a bare 2. Readers have to guess what each number means, and values can drift between files. Use the named shared values instead, with no change in behaviour.

Today calculateAndSetCeilFloor asks historicalClientFeature.getImpsRevenueSumForAdType for the banner sum by passing the literal 2 along with a window of 20. The same "2 means banner" idea shows up elsewhere, for example in HistoricClientModel's impression limit. Other places hardcode 1, 3, 4 and 5 for interstitial, rewarded, app open and mid-puzzle. Nothing ties these numbers together, so a typo or a renumbering would slip by quietly. I am moving every site to the shared MediationConstants so the meaning sits in one place. I leave 20 as it is, because it is a sample size and not an ad type.

The constant has to equal 2 exactly, or the banner floor and ceiling would be worked out from another ad type's history. The zero-impression branch, setNoFloor(0.0) and setNoCeil, stays the same. A test should check that AD_TYPE_BANNER is 2 and that the lookup still receives 2 and 20.